The solution board is drawn from one set of counters, while the solver records moves and cancels them using another, differently named set. The recorder keeps an index and a total count. The cancelling pass talks about moveCount and lastMoveIndex. The board highlights and bounds moves with currentMoveIndex and moveCount. Because the same two quantities go by several names, it is easy for the board to read a stale or different counter from the one the solver just updated. I want every part of the app to use one index and one length for the recorded solution, and the board to follow them.

The board-drawing method lays out four rows: cross, F2L, OLL and PLL. For each row it decides whether the stage label is active by comparing currentMoveIndex against the running sums of crossMoveCount, f2lMoveCount and ollMoveCount. The P label is also capped by moveCount. Inside each row it walks moveIndex across that stage's slots. It reads MainActivity.moves[moveIndex] only while moveIndex is at least 0 and below moveCount, and draws move 0 otherwise. It paints the slot equal to currentMoveIndex with currentMovePaint.

The recorder in EdgePairSolver already advances solutionIndex with a pre-increment and bumps the total alongside it. Its comment says nothing there resets either counter. The cancelling pass in CubeSolver shrinks the total and the last index together, so the index stays at length minus one. The new solver test relies on the same invariant: after a solve, solutionIndex equals the length minus one. So the solver side already treats the index and the length as a pair. The board is the part still reading currentMoveIndex, which nothing on the recording path moves. That is the mismatch I want gone.

I'm renaming the total to solutionLength everywhere and using solutionIndex as the single position. The other option would be to keep currentMoveIndex on the board and copy solutionIndex into it at some point. That just brings back a second counter that can drift, which is the problem in the first place. A plain rename keeps every comparison exactly as it is: strict less-than on the length, greater-or-equal on the stage starts, and equality for the highlight. Only the names change, so the drawing logic itself does not change.

There are edge cases to keep. The guard that substitutes move 0 when moveIndex reaches the length has to stay. The stage counts can add up to more slots than were actually recorded, and reading past the end of moves would otherwise fail. The P label's upper bound on the length still needs to cover any moves beyond the first three stage sums. With a fresh list the index is -1, so no slot matches and only the C label is active. That matches how a start of -1 and length 0 behaved before. One consequence to be aware of is that right after a solve the highlight lands on the last recorded move. Whatever steps through the solution for playback probably has to move solutionIndex from now on. That code still needs a look.

Outside this file, the recorder's comments and the cancelling loop's bound and comments have to use the new name, and MainActivity has to declare solutionLength in place of moveCount. Any remaining readers of moveCount, currentMoveIndex or lastMoveIndex elsewhere need to be found and switched, or the build breaks. I should also confirm that moves, which the board reads, is the same array that recordMove fills as solutionMoves. The test replays moves after recording, so they are probably the same, but I want to check.

A test should pin down the shared invariant. After any solver routine runs from a reset list of index -1 and length 0, the index equals the length minus one. Replaying the first length entries of moves from the starting cube should reproduce the cube the solver left. For the board, I'd check that the stage whose range contains solutionIndex is the only active label. I'd also check that slots at or past the length render as move 0.